The Hero class is hard to follow because its field names do not match what the fields hold. The static tables are named as frame sizes, collision and attack boxes, and state lookups, but they actually hold mob spawn rows, a per-scene row lookup, animations, frame layouts and part boxes. The inherited flag called "alive" and the field called "groupId" likewise mean something else. I want these names to say what each value is for, in Hero and in the shared code it touches, so the class can be read and changed with confidence. Behaviour must stay exactly the same.

Hero is a small actor with three real states. State 0 stands idle. State 12 launches upward and falls until offsetY reaches -240 or below, and then the hero goes inactive. State 20 drops in under gravity and settles into state 0 once offsetY reaches zero. All of this works. The trouble is that the names describe things the code does not do.

The inherited field `alive` is the clearest case. It has nothing to do with life. advanceFrame checks it to decide whether a hero goes back to state 0 when its frames run out. State 12 clears it so the fall plays out, and state 0 and the landing in state 20 set it. `idleWhenDone` says exactly that. I prefer it to something like `returnToIdle` because FighterActor already has a `returnToIdle` field, and reusing that word for a second base-class flag would invite confusion. `groupId` is the other case. Hero sets it to 2 and adds it to velY every update in states 12 and 20, which is gravity. Sprite also sets it to 2, and FighterActor's idle case clears it under a comment that already calls it gravity. So I rename it to `gravity`.

The static tables need the same treatment. `frameSizes` holds eight five-short rows like {4, 140, 0, 200, 2}, which read as mob spawn parameters rather than sizes, so it becomes `mobSpawns`. `stateIndex` maps a scene number to one of those eight rows, and -1 means none, so it becomes `sceneMobRow`. I keep the local array in the static block under its old name, because only the assignment to the field matters. Three more tables get new names. `clipBoxSets` feeds setFrames, so it becomes `animations`. `collisionBoxes` holds runs of four-short part placements returned by getFrameParts, so it becomes `frameLayouts`. `attackBoxes` holds the per-part rectangles read by getFrameBoxes, so it becomes `partBoxes`. `actionIndex` already fits and stays as it is. The image source in GameCanvas, `effectImagesB`, is really the NPC image array, so it becomes `npcImages`.

I could leave the names alone and add comments instead, but the misleading names are what readers see at each use, and `alive` in particular is read across several actor classes. A comment in Hero would not help there. So I rename the identifiers and update the comments that mention them. That includes the advanceFrame comment, which now has to describe the flag rather than "an alive hero", and the reset comment.

Because `idleWhenDone`, `gravity` and `npcImages` live outside this class, every other reference has to move with them. Actor's declarations need changing, along with FighterActor, Sprite and GameCanvas, and any other class that reads `alive`, `groupId` or `effectImagesB` still needs a look. Any outside reader of Hero's package-visible `frameSizes` or `stateIndex` also has to switch to `mobSpawns` or `sceneMobRow`. No values, array contents or control flow should change.

A test should pin down that behaviour is identical. State 12 should still deactivate once offsetY reaches -240 or below. State 20 should still clamp offsetY and velY to zero and return to state 0 with the idle flag set. A hero reset with a non-zero initial state should still not fall back to idle early. getFrameBoxes should still read index abs(boxId) - 1, and getImage should return the same image objects as before. A clean build with no leftover references to the old names is the main check.